The view-model factories read their injected parameters through a positional, type-checked lookup on the parameters holder that is probably no longer usable in the dependency-injection library version we are moving to. The factory for TermsMainViewModel, and its sibling factories, should build on the updated library while resolving each parameter from the same position, with the same type, exactly as they do today.

Today the TermsMainViewModel factory calls the two-argument get on ParametersHolder, with an index and a KClass. It reads the Boolean at position 1 first, because that is the first constructor argument, and unboxes it. It then reads the TermsMode at position 0 and pulls LogoutUseCase2, UserRepositoryHolder and AccountSettingsConfig from the Scope without a qualifier. The indexed, class-checked accessor we want is probably elementAt. I am switching to it, not to the single-argument operator get, because elementAt keeps the explicit KClass check these factories already depend on. The other form would drop that check and quietly change how a wrong type fails.

Nothing else about the call should change. The index stays with its type, the Boolean is still read before the TermsMode, and the scope lookups keep their order and null qualifiers. A null at position 1 still throws NullPointerException when it is unboxed. The same swap is needed in WebViewFactory, PdfViewerFactory, OtpFactory, BankAccountViewModelFactory and the others, and any remaining ParametersHolder.get(index, class) calls across the project need a search. A test should create TermsMainViewModel from parameters (mode, flag) and check that each value reaches the right constructor argument.